The fixed-point math class in SMath is hard to read and review. Many local variables have opaque names such as facd, scla, fp, ff, bist, fti, sbel, temp and temq, so the meaning of sin, interpolateSine, asin, exp, log, pow and intPower has to be reverse-engineered from the arithmetic. There are also casts and temporaries that add nothing. I want these methods to read clearly, with names that say what each value holds, so the math can be checked against its comments. Every result, including exceptions and edge-case behaviour, must stay exactly the same.

SMath works in 20.12 fixed point: ONE is the unit, the low 12 bits (masked with 4095) are the fraction, and shifting right by 12 gives the whole part. The methods are correct as far as this task goes, but the locals do not describe what they hold. In sin, facd is the tenths of a degree left after deg, which interpolateSine then uses. In interpolateSine, scla is the table step per tenth. In asin, fp is the index of the nearest table entry, which is the angle in degrees. In exp, ff is the Taylor sum. In log, bist is the ln 2 scaling from halving or doubling, fti is the series total, sbel is s = x − 1, and temp and temq are the previous and current powers of s. In pow, s marks a negative exponent, and in intPower, facd is the running product. The name facd is used in both sin and intPower for unrelated things, which makes it especially confusing.

So the work is renaming. Following the comments, I will use tenths, perTenth, deg, sum, scaleLog, series, s, power and lastPower, inverse, and result. The comments already talk about "tenths of a degree", "table index in degrees" and the series "ln(1 + s)". Matching those words means each comment and the code that follows it describe the same thing. The asin rename to deg also makes the last line read as degrees times PI over 180. Renaming sbel to s in log is safe inside that method. The pow flag s is a different method, and I am renaming that one to inverse anyway.

Besides renaming, I will remove noise that changes nothing. The format routine casts value >> 12L to int. If value is an int, shifting it by a long distance still gives an int, so value >> 12 is the same; I should confirm value's declared type before I change it. In sqrt, x is already an int, so the casts on (a + ONE) >> 1 and on the return do nothing. In div, the integral branch stores a / (b >> 12) in result only to return it, so I can return the expression directly. I still need to check that result is declared and used later in div, so the declaration stays valid. In log, 1 * temq and -1 * temq become power and -power, which is the same integer arithmetic.

I am not touching the algorithms themselves. It might be tempting to neaten the quadrant mapping in sin, the quarter-turn checks, the strict "delta < bestdelta" tie rule in asin, or the overflow check in intPower. Each of these defines exact results, and the comments describe them as intended. A readability pass that also changed rounding or tie-breaking would be much harder to review. Semantics stay fixed and only names and dead syntax change.

The edge cases to watch are the ones the renamed code covers. log stops early when a power reaches 0. The first iteration of log depends on lastPower starting at 0, so that initial value has to stay. asin breaks ties toward the lower index. The sign check in intPower is what reports wrap-around as "Overflow", and the zero-base early return has to stay before the loop. pow's inverse flag still leads to div(ONE, val). All of these are the same expressions under new names, so behaviour should not change. Nothing outside these methods is affected, since only locals change and no signatures do.

For tests, the goal is to pin current outputs rather than exact mathematical values. That means a table of sin inputs covering each quadrant branch and the quarter turns, asin on ties and negative inputs, exp on negative and fractional arguments, log on values above 6144 and below 3072 plus the throw for x <= 0, pow with negative and fractional exponents, intPower overflow, sqrt on 4.0, and div with an integral divisor. The outputs should match bit for bit before and after the change.